The AI Q&A list adapter no longer compiles against the reworked request managers. The collect, list and like requests now take a request bean, a success handler and a failure handler under one shared naming scheme. The adapter still calls them with the old argument names. The title-edit callback is also wired so that the row may get the wrong value instead of the new title. The adapter should build again and behave as before: pinning, unpinning, deleting, uncollecting, liking and retitling should work with the updated requests. A renamed title should appear on its row.

The adapter calls the request managers with named arguments. AiQACollectReqManager.putEditCollectAsk and postCancelCollect get isCollectChat, body, success and failed. AiQAListReqManager.postBatchRemoveChat, putEditChat and postLikeOrCancelLike get body, success and failed, plus isLiked for the like call. The managers are moving to one convention, which other callers in the project are also adopting: a request bean called reqBean, the handlers successInvoke and failureInvoke, and isChat for the chat/ask switch. Kotlin named arguments must match the parameter names exactly, so every one of these call sites breaks until it is renamed.

The fix I want is to rename the arguments at each call and change nothing else. I could switch to positional arguments, and that would survive future renames. But the positional order of these managers is something I would need to check first. Named arguments also keep calls like putEditCollectAsk readable, since a bare boolean sits next to a bean there. The call sites to touch are the pin-tag click on a collected item (weight 0), delete chat, cancel collect for both collect types, the pin actions on asks, chats and collects (weight 100), the chatId-only postCancelCollect, and the like toggle. The lambda bodies stay as they are. After these calls, delete still removes the row locally and calls notifyDataSetChanged. Uncollect still only dismisses the popup. Pin and unpin still refresh through mSwipeRefreshRecyclerView.

The like call needs more care. The flag is renamed from isLiked to isCancelLike, and I still pass isLiked == true. The comment says a true value sends the cancel request, so the new name describes the existing meaning and the value must not be inverted. Only the server success path flips the local liked flag. failureInvoke stays a no-op, as failed was before.

The title edit is the one spot where behavior changes. mEditTitleCallback is a two-argument lambda, and the adapter reads the new title from the first argument and ignores the second. In the related TeaEditAiTitleDialog, onEditSuccessCallback is invoked with chatId first and questionText second. So the callback here probably also carries (id, title). That means the first argument is the wrong one to write into item.title. I'll bind the second argument as the title and ignore the first. I still need to confirm the declared type of mEditTitleCallback on the dialog the adapter opens, to be sure the second parameter really is the title.

Some edge cases need a look. The chatId overload of postCancelCollect only receives a success handler. I need to check that its failure handler has a default under the new signature, or the call still won't compile. The like success handler casts the result of firstOrNull to AiQAAskBean. If the id is not found, that cast throws. The rename does not touch this, and it is outside the scope of this task. If the managers' failure handlers now carry arguments, the `{}` lambdas must still match their arity. An empty lambda with no parameters only works for a function type with zero or one parameter, so I'll check each declared failure type.

For verification, the first check is that the module compiles against the new manager signatures. Beyond that, a test should pin down three things. Editing a title writes the new text, not the id, into item.title and rebinds only that position. Tapping like on a liked ask sends the cancel request, and the local flag flips only after success. Deleting a chat removes exactly that row, and uncollecting only dismisses the popup without changing the list.